Some statements in the activity code end with a doubled semicolon. The margin setup for the ACTION, FAIL and fallback buttons in FieldsListActivity has them, and so do several TextView field declarations in the view holder of ViewAssetConditionActivity. They compile, but they are clutter and get flagged by linters and reviewers. The stray empty statements should be cleaned up without changing behaviour.

In FieldsListActivity, the branch that picks button margins by content text has three cases that call params.setMargins with dimension resources for action, fail and na. Each of those calls ends with ";;". The second semicolon is an empty statement. Java allows it and it does nothing at runtime, but it reads like a typo and linters warn about it. The ChildViewHolder in ViewAssetConditionActivity has the same thing on four TextView initializers. I'm removing only the extra semicolon, so the margins, the dbtn.setLayoutParams(params) call and setButtonBackground stay exactly as they are.

I considered going further while I'm in the margin code. The branches repeat getResources().getDimension four times each and could be folded into a helper or a lookup. I'm not doing that here, because it would turn a no-risk cleanup into a behavioural change that would need review. There are no edge cases, since an empty statement has no semantics. Other files probably have the same pattern and are worth a quick search. No new test is needed. A successful compile and the existing UI layout for ACTION, FAIL and the default buttons should look unchanged, which is what to check.